Several screens, the cartoon save screen among them, pick their layout and images by bare integer resource IDs rather than through the generated R class. These numbers are opaque and break silently whenever resource IDs are regenerated. References should name their resources so they stay correct across builds.

In CartoonSaveActivity, getLayoutId returns the literal 2131427546, and the Glide call for iv_yuantu passes 2131492865 as its placeholder. The views themselves are already looked up through R.id, so only these two places use raw integers. Such numbers are assigned by the build and are not stable. If resources are added or reordered, the constants can point at a different layout or drawable, or at nothing, and no compiler will flag it. They also tell a reader nothing. I'll replace them with R.layout.activity_cartoon_save and R.mipmap.ic_cartoon_placeholder. I'm assuming those are the resources the numbers currently map to, which I should confirm against the generated R before swapping.

Keeping the literals and adding comments would not solve the instability. Symbolic references are the only real fix, and they give compile-time checking for free. The same cleanup is happening in UserCenterActivity and FlashLightObserver, and other files probably need a look for leftover literals too. Behaviour should not change, including the placeholder on iv_yuantu. A test or manual check should confirm that the screen inflates the expected layout and that the placeholder appears while the image loads.